The effects class no longer builds against the current shared helpers. Its flag toggle after an item effect calls an accessor that the flags class does not provide. Servers that are not above 1.8 need a working effect player again, so the effect API initialises and toggles the flag as before.

When the handler is set up, servers above 1.8 load an EffectPlayer by class name through reflection. Any other version falls to a LegacyEffectPlayer. I want the v1_8 Particle class in se.pelnetra.procosmetics.v1_8 in that slot, built directly. That is the concrete implementation for the oldest version in MinecraftVersion, and it avoids pulling the older version through the reflective path. It still needs a look that this Particle implements EffectPlayer. Separately, playItemEffectCount toggles the shared flag with ConfigFlags.getFlag(). ConfigFlags only has isFlagSet() as the getter paired with setFlag, so the toggle has to read through that.

The other effect methods in this class probably use the same flag pattern, so I should check them for stale accessor names too. A test should pin two things. On a v1_8 server, ProCosmeticsEffects.handler is the v1_8 Particle. When playItemEffectCount runs with the flag condition true, isFlagSet() flips exactly once.